The shared click-and-callback dispatcher no longer builds against the screens and helpers it calls. It reaches for a phone field, a webview launcher, a dialog's click handler and a type-string helper under names or forms that probably no longer exist. It also keeps unused lookups of activity constants. Confirming on the gesture-lock error tips drives the logout by reaching into another listener's internals. The dispatcher should compile again and keep each callback's behaviour: clear the right field, open the KYC page, run the auth dialog's button click, and log out once when the gesture-lock tips are confirmed.

CallbackDispatcher is one Function1 that switches on kind and casts its target and argument for each case. Several cases point at members that have moved or been renamed. Case 13 clears etPhone on ActivityBindMobileBinding, but the bind-mobile layout's field is probably now editText. The KYC branch calls WebviewLauncher.openWebview and casts dialog.context to Activity?. Case 26 calls an unclear static TypeReference.ʻ. Case 27 calls SecondSecurityAuthDialog.handleClick as a static function taking the dialog and the view. Cases 15 and 16 read ChangeEmailActivity.DEFAULT_VALUE and ChangeMobileActivity.INITIAL_STATE into locals that nothing uses, so they only tie this file to those constants.

The fixes are small. I point case 13 at editText. I drop the dead locals in 15 and 16. The KYC branch goes through the AppUtils in app.contract, imported as WebviewAppUtils so it doesn't clash with the other AppUtils alias, and I pass dialog.requireContext() instead of casting to Activity. This branch runs from a click inside the dialog, so the fragment is attached and requireContext will not throw. I still need to check that this openWebview accepts a plain Context and starts the activity with that. For case 27, I give SecondSecurityAuthDialog an instance handleClick(v) that forwards to its own listener, and the dispatcher calls that. Any button then behaves exactly as if it were tapped directly. For case 26, the lambda only has to turn one KTypeProjection into text, probably for a joined type-argument string, so the projection's own toString does the job with no helper.

The gesture-lock case is the real behaviour change. Today a tap on tvSure reads dialog.dismissListener4 and dismisses the tips through its target. It then pulls GestureLockActivity out of the payload, casts its viewModel to GestureLockViewModel, calls loginOut, and finally dismisses the dialog. That couples the dispatcher to the activity's internals. Other parts of the dialog probably reach the same end through the dialog's onDismissed callback, so I reduce the branch to dialog.dismiss() and let onDismissed do the logout. Before I trust this, I need to confirm that GestureLockActivity sets onDismissed to log out. Otherwise confirming would silently stop logging out. I also need to check whether back or other dismiss paths now trigger onDismissed, and so logout, where they did not before. Other view ids still fall through and do nothing.

Apart from SecondSecurityAuthDialog's new handleClick, which case 27 calls, the other files in this batch are independent build fixes, for example DateCoinStatusDialog's key listener and LeaderMyLeadFragment's observers. Those don't touch this dispatcher's kinds, so nothing here has to follow them.

A test should check that a tvSure click dismisses the tips and triggers logout exactly once, and that another id does nothing. It should also check that kind 13 empties the bind-mobile field and kinds 15 and 16 still clear their fields. Kind 25 should still print "(this Collection)" for a self reference, and kind 26 should return the projection's text. Kind 27 should produce the same effect as tapping the auth dialog's button, and the KYC branch should open the webview with "kyc".